Many request methods in PostApi and UserRequests have a stray "2" at the end of their names, such as addBlock2, deleteBlock2, getUserInfo2 and logout2. These names are confusing and suggest a second version exists. I want them named plainly, with every caller, including BlockUserNet, updated to match.

BlockUserNet calls PostApi.addBlock2 in blockUser and PostApi.deleteBlock2 in unblockUser. Both methods only pass the user id to ApiManager.requestWithCallback, using the ICommonApi addBlock and deleteBlock endpoints. The "2" suffix adds nothing. It probably remains from an earlier pair of methods, and it makes readers look for an older variant. I am renaming in place rather than adding unsuffixed wrappers beside the old names, because two names for the same call would add to the confusion. The signatures stay as they are, so BlockUserNet only needs the new names and its callbacks do not change.

The same rename covers the other suffixed methods. In PostApi that means likePost2, collectPost2, postVote2 and more, and the Javadoc on getLikedPostIds, which names likePost2 and unLikePost2, has to be updated with them. In UserRequests it means getUserInfo2, listBlocks2, logout2 and the rest. I still need to search the whole project for any remaining "2" callers, since the compiler will flag them. There is no behaviour to test here. A clean build and a quick check that blocking and unblocking a user still succeed should be enough.